During guest checkout through PayPal, the password and confirm-password fields are treated as matching even when they differ only in letter case, for example "Secret1" and "SECRET1". Confirmation should require an exact match, so a mistyped password fails instead of being quietly accepted.

In the PayPal guest-checkout validation chain, once the email and minimum-length checks pass, the code compares confrmPwd against password with equalsIgnoreCase. A user who types "Secret1" and then "SECRET1", perhaps with caps lock on, passes the check. Their account then keeps whichever casing ended up in password, which they may not remember. The match check is there to catch exactly that kind of slip, so ignoring case defeats it. The fix is a plain equals, keeping the same R.string.password_match toast and the same guard that skips the check when password is empty. I am also updating the comment above the chain, because it currently says case is ignored.

The credit card path does not check these values at all, and this change leaves it alone. Tests should cover three things: "Secret1" against "SECRET1" now shows the mismatch toast, identical strings still pass, and an empty password with an empty confirm still passes.